The group invite/manage-members screen no longer builds. The rest of the app has moved to new homes for several shared pieces: the current-user state, the IM login manager, the chat message manager, the user API, and the density helper. Their method names and callback names have changed too. This screen still points at the old locations and old names, so it does not compile against the current codebase. It needs to be brought in line with the same moves the other IM screens are getting, with no change in behaviour.

This activity handles several jobs. It sets or removes group admins by calling `TimApi.updateAdmins` with the logged-in user's id. It shares a group invite to selected fans by sending messages one at a time through `ChatMessageManager`. It logs into IM when needed, loads fan pages through `UserApi.getFans`, and filters out the current user and the group owner when listing members. Each of these reaches a shared class that other files are now moving. These include `GlobalState.loginUser`, `IMLoginManager`, `net.evretro.hsj.chat.support.ChatMessageManager`, `net.evretro.hsj.api.UserApi`, and smartrefresh's `DensityUtil`.

The neighbouring screens, `MyImGroupsActivity`, `ChatActivity` and the other activity, already use `app.AppState2.currentUser`, `app.im.ImLoginManager`, `app.chat2.ChatMessageManager`, `app.api.UserApi` and `density.DensityUtil`. `MyImGroupsActivity` also implements `ImLoginManager.LoginCallback` with `onStart`, `onFailed` and `onLoginSuccess`. So the target shapes are already set, and my job is to match them rather than invent anything. I am not adding a compatibility shim at the old locations. The other files are being updated directly, and a shim would only leave two names for the same state.

Most of the work is mechanical. Every `GlobalState.loginUser.getId()` becomes `AppState2.currentUser.getId()`. That covers the two `updateAdmins` calls, the `getFans` call, and the self-exclusion check inside the member filter. Both admin-fetch error paths call `ToastHelper.showToastText`, which I switch to `ToastHelper.showToast` with the same formatted string. That matches the single-argument use I expect, though I should confirm `showToast` has a one-argument overload. `MyImGroupsActivity` only shows the two-argument form with a `ToastType`.

The message sends need more care. There are three places: the two share senders and `sendShareToNextMember`. Each currently calls `ChatMessageManager.getInstance().sendMessage(...)` with six arguments, ending in a `V2TIMSendCallback<V2TIMMessage>`. On the moved manager, I believe the matching entry point is `sendMessage2` with the same parameter order. I need to check that signature in `app.chat2.ChatMessageManager`, because the boolean flags and the null argument must keep their meaning. The sequential `currentIndex` walk and `finishWithResult(null)` on completion stay as they are.

For login, `requestLogin` builds an anonymous `IMLoginManager.LoginCallback` with `onFailure` and `onSuccess`. Under the new interface these become `onFailed` and `onLoginSuccess`, matching `MyImGroupsActivity`. Otherwise the anonymous class will not compile, even if the names were only close. `shareOrLogin` keeps calling `isLoggedIn()`, just on `ImLoginManager`. The loading dialog is still shown in `onStart` and dismissed on both outcomes, and success still opens the share dialog.

The `ThemeUtils` import moves to the top of the file, as the sibling files do. That is cosmetic. Other callers of the old classes elsewhere still need a look once this screen compiles. As for testing, a build is the main check. Beyond that, I would exercise these flows by hand: set and remove admins, with the current user's id reaching `updateAdmins`; invite fans, where each selected fan receives the share and the optional text in order; trigger login from a logged-out state; and confirm the member list still leaves out the current user, the role-400 owner, and the role-300 admins when `includeAdmins` is false.